The post detail click handler, like several other classes, works with Gson through unclear names: types k_2 and m_2, and methods k(), e() and h(). Because of this, reading how subject_tag and subject_id are pulled from post data is hard. The code should use the standard Gson vocabulary so that maintainers can follow it, while behaviour stays exactly the same.

In the moderation branch (case 0), the handler reads activity.postData and builds a ThreadModerationContext from it. It then sets subjectId only in one situation: subject_tag is present, it is a JSON object, and that object has a non-null subject_id. All of this is written with opaque names. The m_2 type is clearly the object type and k_2 the element type. The k() method fetches a member, e() converts to an object and h() reads a string. I want to switch to JsonObject, JsonElement, get, getAsJsonObject and getAsString. The same renaming is happening in DraftJsonUtils, GoodsListDataSource, CouponGoodsDataSource, ResponseMapper and the web view callback. Keeping the names the same everywhere is the point.

This is only renaming. The null checks, the instanceof guard and the repeated lookup of subject_tag all stay as they are. I won't fold the lookups into one here, so that the logic doesn't drift. The imports have to change too. A test should cover three cases: subjectId is set when subject_tag is an object holding subject_id; it is left unset when subject_tag is absent or not an object; and it is left unset when subject_id is missing.